Opening the package detail screen freezes the app until the product-detail request to the server returns, because the screen waits for it while it is being created. If the server is slow or stalls, the UI hangs. The screen should open right away, showing its title, and fill in the package details once the response arrives.

Right now onCreate calls GetProductDetail, which starts a worker thread for the network request and then joins it. The main thread therefore blocks until Session.ViewPackagesDetail is set (or set to null on failure). Only after that does RenderPackages run and read it. The join keeps that ordering, but it defeats the point of moving the request off the main thread. A stalled server holds up onCreate and everything after it, including ViewPump.init.

I'll remove the join. GetProductDetail will take a Runnable that the worker posts through runOnUiThread once it has finished, after both the success and the exception paths, so RenderPackages still sees the field it depends on and runs on the UI thread where it can touch views. A plain callback keeps the ordering without adding a loader or executor. On failure, RenderPackages still runs with a null detail, as it does now. The test for the detail screen has to wait until blockPackageDetail has children before asserting on them. A new test should stall the request and check that the screen opens at once with lblProductDetailTitle showing Session.ViewDetailProductName and an empty blockPackageDetail.